The privacy policy and user agreement screens only prove that they echo whatever is in the bundled text files, so a wrong or placeholder file would still pass. Each document should open with its own title, then a blank line and a proper introduction ("本应用…"), so users see real policy text.

Right now `TextWebViewActivity` loads `ysxy.txt` for type 0 and `yhxy.txt` for type 1. The test compares the displayed text with `AssetUtil.getString` of the same file, which is circular: the text would match even if the asset were empty or held the wrong document. I want the test to pin the actual content. The text for type 0 must start with "隐私政策\n\n本应用", and the text for type 1 with "用户协议\n\n本应用". I keep the existing equality checks so the view still shows the asset verbatim.

The asset files themselves probably need rewriting so they begin with that heading and intro. The splash screen shows `ysxy.txt` too, so its test gets the same prefix check. The older `ServiceActivity` pages should be held to the same rule. Their titles become fixed expected strings instead of being read back from the `_title.txt` assets, and each body must start with its title followed by a blank line.